When ComponentEmptyState reads its gravity from the XML attributes, it obtains a TypedArray and never recycles it. Android warns about this pattern, and the array's pooled resources go unreturned every time the view is built. The array should be released once the gravity value has been read. The gravity behaviour itself must stay as it is.

In the constructor path that refreshes gravity, ComponentEmptyState calls context.obtainStyledAttributes(attributeSet, new int[] { android.R.attr.gravity }) and chains getInt(0, Gravity.CENTER) straight off the result. Because the call is chained, nothing holds the TypedArray, so nothing recycles it. Lint flags this, and each inflation leaks a pooled array. The same chained pattern probably appears in ComponentButton, and a similar one with layout_gravity in ComponentProgressIndeterminate, so those should get the same treatment.

The fix is to keep the TypedArray in a local variable, read the int with the same CENTER default, recycle the array, and only then call setGravity(g). I read the value before recycling because any read after recycle is invalid. If the attribute is absent, the default still applies, so the result of setGravity is unchanged. TypedArray may need an import if the file lacks one. A test could inflate the view with and without a gravity attribute and check that getGravity is unchanged. There is no practical way to assert the recycle itself.